AnalyticsFrequencyFinder still imports Tracer from the old internal logging package and uses an odd StringPair type from the n0 package for the app-id and event-type pairs. The upload store now hands back standard androidx Pair values, and logging has moved to the shared logger library. The finder needs to compile against both so that analytics upload scheduling keeps working.

The finder asks CspUploadStore for getUniqueAppIdsToEventType() and loops over the result. Each entry is an app-id and event-type pair, and the finder builds its AppUploadInfo list from them. Two apps with the same id but different event types both stay in the scheduler queue. The store now returns ArrayList<Pair<String, String>> from androidx.core.util. The finder still declares ArrayList<StringPair<String, String>> and imports n0.StringPair, so it no longer type-checks. The origin of n0.StringPair is unclear, and I don't want to keep depending on it. The logging import also points at internal.base.logging.Tracer, while the other rewritten classes use com.zenrivio.csp.libs.logger.Tracer.

I could add an adapter that converts Pair back to StringPair, but that keeps the odd type for no gain. I'll switch the import, the local variable and the loop variable to androidx Pair, and change the Tracer import. The loop body probably reads the pair's first and second fields. androidx Pair has public first and second fields too, but I still need to check each access in the loop so it matches. The null check on appIdsEvent stays as it is. I should also grep for any other use of StringPair or the old Tracer in this class and elsewhere. A test should seed the store with events for one app id under two event types and confirm that both entries show up in the resulting list.